The binding for the second calculator screen names its views by position or letter: actionButton1 to actionButton4, inputFirst to inputNinth, valueTextR to valueTextZ, captionTextA to captionTextE, spinnerA to spinnerD, unitText. The click listeners that water plants, work out expiry, estimate paint and cost the air conditioner have to guess which field is which, and their comments already explain things like "the first input is divided by 1000". Each view should be reachable by a name that says what it holds, such as the room length or the monthly cost. The calculations and the screen should behave exactly as they do now.

Right now the binding class exposes generic fields. The four action TextViews are numbered. The nine EditTexts go from inputFirst to inputNinth. The ten result TextViews are split across valueTextR to valueTextZ plus unitText, and the five caption TextViews are captionTextA to captionTextE. The four spinners are lettered. The constructor takes each view as a positional argument and stores most of them in the field of the same name. The real meaning only shows up at the use sites. In the activity, actionButton1 gets FrequencyRecommendClickListener and unitText gets the date picker. In PaintCalcClickListener, inputSecond to inputFifth are length, width, height and door/window area. In AirConditionerCalcClickListener, inputSixth to inputNinth are watts, hours per day, EER and price.

The problem is readability, not a bug. A reader cannot tell that captionTextA holds litres of paint, or that valueTextZ is the painted area, without tracing the listeners. The code comments work around this by restating the meaning in words. So I will rename each field to match its role: wateringButton, expiryButton, paintButton and airConditionerButton; productionDateText; shelfLifeInput and the room, power, hours, EER and price inputs; caffeineText and caffeinePerKgText; the three watering texts; expiryDateText, daysLeftText and expiryVerdictText; paintAreaText, paintLitresText and paintBucketsText; dailyKwhText, monthlyKwhText and monthlyCostText; and plantSpinner, potSpinner, seasonSpinner and lightSpinner. Some of these meanings I infer from the nearby inputs, such as shelfLifeInput and the caffeine texts. Their readers in the expiry and other listeners still need a look to confirm them.

I will rename each constructor parameter in place and not reorder anything. The class comment warns that changing the order or adding a parameter forces every caller to change. Callers pass arguments by position, so a pure rename in the same slot leaves them untouched. The one real risk is attaching a new name to the wrong slot. For example, unitText sits right after containerRoot and before the inputs, and valueTextR to valueTextZ come before the caption group. Each new name has to replace the old name exactly where it stood. Each assignment then has to pair a field with the argument of the same name. The assignments' own order does not matter.

Some things I will leave alone: spinnerE, spinnerF, the unit and divider views, iconImage, containerFrame, and the odd this.panelLayout = rowLayout assignment. Their roles are unclear or outside this task. Folding them in would widen the change without any clear meaning to name them by.

Every use site must move with the rename. That covers the activity's setOnClickListener calls and the frequency, paint and air-conditioner listeners, plus their comments that name the old inputs. It probably also covers the expiry, date-picker and caffeine code I have not yet opened. The layout XML ids and any binding implementation class that fills these fields probably need matching renames so the whole thing still compiles. I will grep for every old name before finishing.

A test should pin down behaviour, not names. Clicking the paint button with length 3, width 4, height 2.8 and area 5 should still show 34.2 平方米, 3.8 升 and 0.8 buckets. That chain matters because each paint label is parsed from the previous label's text, so a mix-up between paintAreaText and paintLitresText would break the next toFloat. The air-conditioner result should still fill the daily, monthly and cost texts from the same four inputs. An empty input should still show the "请填写完整哦~" toast. Watering should still write its frequency, amount and time into the three watering texts.